The test that checks the network, GPS and socket indicators against network events builds its expectations by looking up display strings up front. I want the expectations kept as plain string resource ids and resolved only when compared, with the coverage unchanged.

Today indicatorsFollowNetworkEvents opens the fragment and builds an array of six resolved strings: network on and off, GPS on and off, socket on and off. It then posts NetworkEvent types 1 through 6 and compares each entry with the text of tv_network, tv_gps or tv_socket, picked by (type - 1) / 2. Every lookup happens before any event is posted, so the table mixes resource resolution with test data. That makes it harder to read against the event types, and any lookup problem surfaces at setup, not at the comparison it belongs to.

I'll turn the table into an int array of R.string ids in the same order and call string() inside assertEquals. The loop bounds, the view mapping and the event order stay exactly as they are. That keeps the behaviour pinned down the same way: each event type must drive the matching view to its on or off text. I'll only touch this test. Whether string() depends on anything set up in open() probably needs a quick look, but calling it later is no worse.